The browser's web widget classes carry clutter that makes them harder to read and maintain. Every time a resource loads, the sniffing hook wraps the widget's own detected-URL queue in a weak reference, then null-checks it. This adds nothing, because the widget owns the queue directly. View lookups still use explicit casts that are no longer needed. The title callback names its parameter `s`. Clean this up so the code says plainly what it does. Behaviour must not change: each loaded resource is still recorded once, with the current page URL and title.

Today, `onLoadResource` in `WebWidgetOut` builds a `DetectedVideoInfo` from the resource URL plus `currentUrl` and `currentTitle`. Before that it builds a fresh `WeakReference` around `detectedTaskUrlQueue`, immediately calls `get()` on it, and only proceeds if the result is non-null. It then adds the info to the queue unless `contains` already finds an equal entry. The comment explains that every resource URL is recorded, not only video ones, and that `contains` relies on `DetectedVideoInfo` equality and scans the whole queue.

The weak reference protects against nothing. It is created on the same line where a strong reference, the field itself, is passed in. So `get()` can only return null if the field itself is null, and a short-lived weak wrapper does nothing to prevent leaks. The indirection only suggests a lifecycle concern that does not exist here. I'm replacing it with direct use of `detectedTaskUrlQueue` and keeping the contains-then-add logic and the comment as they are.

One edge case deserves thought. The old null check would quietly skip the add if the field were null, and the new code would throw instead. I should confirm that `detectedTaskUrlQueue` is always assigned before the WebView can fire callbacks. It probably is, since it is typed `LinkedBlockingQueue` and the sniffer consumes it, but I'll check where it is initialised. I'm not trying to fix the O(n) `contains` scan or the check-then-act pair here. That is a separate concern, and this cleanup is meant to preserve behaviour.

The other edits are cosmetic. `findViewById` is generic on current SDKs, so the `(GridView)`, `(WebView)` and `(TextView)` casts can go. Type inference still gives the right type, including the Tencent `WebView` the field is declared as. I'm also renaming the `onReceivedTitle` parameter from `s` to `title`, so the assignment to `currentTitle` reads clearly. With the weak reference gone, the `java.lang.ref.WeakReference` import is unused and should be removed. `LinkedBlockingQueue` stays imported.

`WebWidgetIn` has the identical pattern and gets the same treatment, so the two widgets stay parallel. Alongside this I'm renaming the `str` parameter to `url` in `BrowserActivity.detectSuccess`. I'm also replacing the magic 1/2 type checks with `VideoFormat.VIDEO`/`AUDIO`, and renaming `list1` to `downloads` in the fragment. A test should pin down that loading the same resource twice leaves a single queue entry, and that entries carry the URL and title current at load time. A title change should affect only entries created afterwards.